Both the local file storage and the Google saved-games storage hardcode the number of save slots as 2. Slot 0 is treated as the progress slot only by a bare literal. The slot count and the progress slot should come from one shared definition, so the backends cannot drift apart.

Today writeToSlot in the file-backed storage builds an Object array of size 2 and loops over i < 2, because every slot lives in one file. It writes the given map into its own slot and reads the other slots back through readFromSlot. The Google saved-games backend has the same literal 2 in newCloudDataList, in the snapshot loading loop, in the main-thread copy into cloudData and in resetCloudData. Its conflict resolver returns localBytes for any slotIndex other than a bare 0. If the slot count changes in one place and not the others, the code can index out of bounds or quietly drop slots.

I'll point all of these at constants on ZCloudStorageMigrationProxy, SLOTS and SLOT_PROGRESS, which probably already define slot layout for migration. A separate constant in each backend would bring the drift back. While here, I'll rename the writeToSlot parameter from player to data, since a slot isn't necessarily player data, and inline a couple of one-use temporaries. Behaviour should stay the same as long as SLOTS is 2 and SLOT_PROGRESS is 0, and a test should check exactly that: every slot is written and read back through the combined file, and only the progress slot goes through conflict resolution.